The callback-style network layer that builds the api 6 calls still lacks four server features. The app cannot load the photoline places showcase or place a photoline order. It cannot ask which stream a given user is running now. A streamer cannot change who may watch their running stream. The sales controller and the streams screens need these as ordinary retrofit calls with callbacks, like the gift and top-up calls. Without them, buying a photoline place and switching a stream between public, likes-only and private cannot work.

Today this class wraps Api6 endpoints into RetrofitCall objects that pair the api call with a RetrofitCallback, for example postGiftOrder and the other showcase loaders. Nothing here reaches the photoline sales endpoints or the stream endpoints. The Api6 interface is gaining getPhotolineServiceShowcase, postPhotolineOrder, getActiveUserStream and changeStreamAccessType as non-suspend ApiCall methods. ServiceSalesController is about to call networkCallsManager.getPhotolineShowcase and orderPhotoline. That manager extends this class, so the builders belong here. I will mark them with the same api47b note used elsewhere.

I keep the existing pattern rather than using suspend calls. The controller's ConfigurableCallback and DataCallback machinery expects an IApiCall handed to executeCall, and the Api6 methods return ApiCall. For the showcase, a null SalesCaller becomes a null caller name, the same as getMakeTopShowcase. Retrofit then drops the caller query rather than sending a placeholder. For the order, the request carries the order id, photo id, greeting and number of places. The controller sends only product.amount, as with featured photos. A null greeting becomes an empty string, so the request always has text. For access changes, privateViewerId only means something for a PRIVATE stream. I send it only when accessType is PRIVATE and otherwise leave it null in ChangeStreamAccessTypeRequest, so a stale viewer id never goes along with an everyone or likes-only switch.

There are a few things to check. Api6.changeStreamAccessType answers StreamParamsWithInfoResponse, but callers want an ApiResponseCallback of IStreamFullInfo. That probably works only if the response type implements IStreamFullInfo, so I need to confirm it before relying on RetrofitCallback's typing. getActiveUserStream takes the streamer id as its last parameter. That breaks the callback-last order of the neighbouring builders, so callers must pass it in that position. Its answer has a null streamId when the user runs no stream, and callers must handle that rather than treat it as an error. Imports for the request and response types, ApiResponseCallback, StreamAccessType and IStreamFullInfo go in with the others.

A test should pin down four things. changeAccessType sends the viewer id for PRIVATE and null for every other access type. orderPhotoline turns a null text into an empty string and passes the photos count through unchanged. getPhotolineShowcase with a null caller sends no caller name. getActiveUserStream uses the given id in the path.